The shelf tests spell out raw server paths when they check how many books are left. For example, they write "/user/user/shelf/list?pageNum=1&pageSize=100" and then dig into data/items. If the app's endpoint changes, these checks drift away from what the app really calls. The tests should check the shelf through the same endpoint definitions the app uses.

The collect test confirms that a removal left two books on the shelf. It does this by calling serverCall with a hand-written shelf-list path and page parameters, then counting the "items" array under "data". The shelf and history tests repeat the same pattern, and the recharge and wallet tests build their own HttpURLConnection requests with the cookie copied in. All of these copies of server paths can silently disagree with the app's NetApi constants. That means a test could pass against an endpoint the app never uses.

I'll replace the literal path with a listed(...) helper that takes NetApi.ANDROID_URL_BOOK_SHELF_GET. I'm assuming that helper lives in ShelfTestSupport, or somewhere above it, and asks for a page large enough to hold every entry. I'll need to check that its page size still covers the counts the tests expect. The assertion itself keeps checking for exactly two remaining books, and the NetApi import is needed.